The Robolectric job tests each carry their own copies of the same helpers. They all have code to move the main looper on a few frames, wait for a condition, find a view by its text, tap the right clickable parent, read a TextView's text, switch the network on or off, catch the next started activity, and run the upload job the app enqueued. Each test also does its own per-test setup: it mounts shared storage and clears the library statics.

These copies are starting to drift apart. I want them to behave the same in every job test and to live in one place, so a fix to any of them reaches every test at once.

Today this online-test job test has a private version of nearly everything it needs to drive the app. The `frames` helper idles the main looper for 50 ms. The `waitFor` helper wraps `AppFlow.waitUntil` and calls `frames` each round. `click` walks up the parents until it finds one with click listeners. `find` searches the decor view recursively for a shown TextView with exactly the given text. `text` reads a TextView by its id. `online` sets a wifi NetworkInfo through the ConnectivityManager shadow.

`waitForStarted` polls `getNextStartedActivity` for a given action. `runUploadJob` checks the scheduler for a pending `BackgroundUploading` job and clears the jobs. It then builds the service with Robolectric and calls `onHandleWork` through reflection, followed by a frame.

On top of that, its `@Before` mounts external storage after `AppFlow.server()`. A second `@Before` clears `sClassWorkEnqueuer` and `sCache` by reflection. The tutor test repeats the same setup, and the other job tests carry their own copies of the helpers, so every change has to be made in several places.

`AppFlow` is the natural home for all of this, and it already owns part of it. `server()` already clears `FileProvider.sCache` and `JobIntentService.sClassWorkEnqueuer`, so the `newProcess` method here does the same work a second time. What `server()` still lacks is the storage mount, so I'll move `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` into it and update its comment to say the device's shared storage is mounted. That makes every test using `AppFlow.server()` get the same process setup, and lets this test drop both its extra setup lines and the `newProcess` method.

Next I'll make `frames`, `waitFor`, `click`, `find`, `text`, `online` and a `started` helper public statics on `AppFlow`, and import them statically here. That keeps the call sites in the test bodies the same, apart from the one that waits for a started activity.

For started activities, I'd rather have one general helper than a separate one per action. It will take a predicate over the Intent, so this test passes `i -> Intent.ACTION_VIEW.equals(i.getAction())`. The existing `follow` keeps its job of checking an activity class and building that activity.

The reflective service run moves into `AppFlow.runUploads()`, which the tutor test also needs. The local `runUploadJob` keeps only what belongs to this test: it asserts the upload job is enqueued and clears the jobs before delegating. Its method no longer throws, because the reflection now lives in `AppFlow`. `drawn` and `button` stay here, because only this test uses them.

The moved helpers have to behave exactly as before. `find` should still return a view only if it is shown and its text matches exactly. `click` should still stop at the first ancestor that has listeners. The `started` helper should still consume intents until it gets a match, and fail through the shared wait with a clear message if none arrives. I also need to check whether the shared `runUploads` still frames after `onHandleWork`, since the assertions that follow the upload depend on that.

Once the helpers are gone, the unused imports (Context, ConnectivityManager, Looper, ViewGroup, Field, Method, Map, Duration and the related shadows) have to go too. Otherwise the file will carry clutter.

No new test is needed. The existing job tests are the check. The PDF report flow still has to open an `ACTION_VIEW` intent with the provider authority and the `application/pdf` type. The upload assertions should pass unchanged, and the tutor and other job tests should pass with the shared setup.